The pull-to-refresh header starts and stops its Lottie loading animation through calls whose names are unclear and probably not part of the animation library's public API. It should use the library's documented play and cancel operations, so the header keeps building and behaving the same while refreshing, being dragged, or idle.

In the refresh-state handler, the refreshing branch sets progress bounds of 0.25 to 1.0, sets repeatCount to -1 and then calls e(). The fallback branch for other states calls a() on the LottieLoadingHolder's animationView. The drag path also calls a() before resetting progress bounds to 0 to 1 and setting progress to a quarter of the clamped drag fraction. From context, e() probably starts the loop and a() probably stops it, but the names are unclear and tie the header to an API surface that may not exist in the library version the project builds against.

I map e() to playAnimation() and a() to cancelAnimation(), keeping the call order and progress math unchanged. The drag path needs the cancel before its progress write, otherwise a running loop would overwrite the value. No other files change. A test should check that refreshing leaves the view animating from progress 0.25 with infinite repeat, and that dragging or idling stops it with progress at fraction × 0.25.